Presenters import ActionStore from several different packages (app.store, mvi, redux, g1, app.state), and each copy exposes state differently: currentState(), getState(), or a store wrapped in a holder. The aim is one store type with one way of reading the current state, so presenters behave consistently.

The checkout presenter imports ActionStore from app.store. It reads the current view state through store.currentState(), casts it to PaymentConfirmViewState, and then takes paymentResponse and calls isPromotionApplicable(). Other presenters use their own copies of ActionStore. ActionStoreFunction does not reduce into the store it is given; it unwraps a FutureHolder to reach another ActionStore, and that cast throws if the holder contains a different type. The cleanest fix is one ActionStore in the store package with a volatile state property that is read and written directly, plus snapshot() for the reducer path. I prefer this to adding currentState()/getState() shims, because shims would keep all the variants alive.

In this file only the import and the two reads change. The casts and the voucher fallback to finish.preOrderResponse stay the same. Every other caller also has to move to store.state, and ActionStoreFunction has to reduce under synchronized(store). Tests should check that reading state returns what the reducer last wrote. They should also check that the promotion path still chooses the voucher's orderInfo when it has one and falls back otherwise.